Rounding a web view's corners is written out twice: WebViewDecorator.setCornerRadius and WebViewHelper.setup each build their own outline provider and turn on clipping. The two copies can drift apart. Both should share one rounding routine and keep the same visible result.

Right now WebViewDecorator.setCornerRadius installs an anonymous ViewOutlineProvider whose getOutline sets a round rect from 0,0 to the view's current width and height with the given radius, then calls setClipToOutline(true). WebViewHelper.setup does the same thing on a SimpleWebView. Because the outline is read from getWidth/getHeight each time it is queried, it follows size changes. Any shared version has to keep that, not capture the size once.

I'll have both call RoundedViewHelper.setRoundRadius(view, radius) in the corner package. I still need to check that it builds the same outline and turns on clipping, and that nothing else depended on the anonymous provider. Inlining one helper into the other would tie the web code together, so a neutral helper is better. A test should check that after the call clipToOutline is true and the outline is a round rect matching the view bounds with the given radius, including after a resize.